In the multicast demo screen, pressing the server or client button freezes the UI. The server's test loop runs until an IOException ends it, and it runs on the thread that handled the click, so the screen stops responding. The client button has the same problem while it waits on the network. Both buttons should return at once and leave the network work running in the background. Leaving the screen should also let go of the Wi‑Fi multicast lock.

Right now onserverButtonClicked and onclientButtonClicked call GetLocalWifiIpadress and then NetUtil.ontestserver or NetUtil.ontestclient directly inside the click handler. On Android that is the main thread. The server test loops until an IOException, so the handler never returns, and the client call also blocks on the network. Putting each body in its own Thread started from the handler is the smallest fix that keeps the existing methods as they are. An IOException still becomes a RuntimeException, but now it is thrown on that worker thread and not on the UI thread. A thread per press also means repeated presses can stack up several workers. I'm leaving that as it is for now.

The lock from allowMulticast is only released in onKeyUp when the back key comes up. If the activity is destroyed any other way, the lock stays held. I'll add an onDestroy that releases the lock if isHeld() says it is still held. That check matters because onKeyUp may already have released it. multicastLock is probably set in onCreate through allowMulticast, but I should confirm it can't be null by the time onDestroy runs. The test helper press already clicks the button on a daemon thread. It should now join that thread with a timeout and assert the thread has finished, which pins down that the handler returns instead of looping.